The interface describing the result of checking a single certificate is called CertificateValidationResult2. The name suggests a second version of CertificateValidationResult instead of saying what the type holds. Give it a name that matches its role, the outcome of checking one certificate on its own. Keep the behaviour and the public accessors the same everywhere it is used.

CertificateValidationResult2 is an interface in the certificate validation package. It carries a nested CertificateStatusCode that callers switch on, for example VALIDATION_PASSED, which maps to CertificateStatus2.VALID. CertificateCheckResultImpl already implements it and is documented as the result of checking one certificate apart from its path, so the interface name lags behind the implementation. I am renaming the interface to CertificateCheckResult so it pairs with that implementation. Putting a new interface in front of the old one would leave two names for the same concept, and aliasing one to the other is not possible in Java.

The rename touches several places. CertificateInfo.getValidationResult changes its declared return type, and CertificateCumulativeValidationResult overrides it, so both must agree. The nested enum is now referenced as CertificateCheckResult.CertificateStatusCode, which means the qualified local variable and the ordinary single-type import of CertificateStatusCode in the validator-side class need updating. The enum constants do not change. CertificateValidationResult is a separate, still-used type and keeps its name. There is no behaviour change, so the check is that the project compiles, the existing validation tests still pass, and a grep finds no remaining CertificateValidationResult2 references, javadoc included.